The card screen's closing flow, and other screens' observers, call SnackbarUtils.make(view) and SnackbarUtils.setMessage(snackbar, message, severity). Those methods do not exist, and the snackbar helper itself reaches into Material library internals that are not public API. As a result the code does not build. The screens should compile and keep showing the same severity-coloured message bar, built only through public Material API.

Today makeSnackbar reads its style attributes through Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS and then calls the Snackbar constructor directly with the parent group and an inflated SnackbarContentLayout. As far as I can tell, neither is public API in the Material library, so this path cannot be relied on. I'll replace the constant with an explicit array of snackbarButtonStyle and snackbarTextViewStyle. I keep that order so that indexes 0 and 1 still feed firstAttrId and secondAttrId and the hasBothAttrs decision is unchanged. I'll build the snackbar with Snackbar.make(view, "", 5000) instead of the constructor.

One consequence: make picks its own parent from the view and inflates its own layout. The content inflated into parentGroup is therefore no longer what gets shown, and that step is probably dead now and needs a look afterwards. The tinting that follows still reaches the content through the snackbar, so I expect severity colours to keep working.

The observers use the names make and setMessage, not makeSnackbar and setMessageWithSeverity. I'll add two thin static delegates under those names rather than editing every caller. The Kotlin screens get a matching extension in a separate file. A test should check three things. First, make returns a snackbar with empty text. Second, setMessage gives the same background tint as setMessageWithSeverity for each Severity. Third, the closing observer shows the message before the fragment dismisses.